Deleting a video from inside a favorites folder does the wrong thing. On the folder detail screen's video tab, choosing delete from a video's menu and confirming goes through the generic picture delete path rather than removing the video from the folder being viewed. The expected behaviour is that confirming delete takes that video out of this folder only. The same video saved in other folders must stay there, and the video list should refresh to drop it. This matters because users organise the same media into several folders and expect a delete to be scoped to the folder they are looking at.

In the video fragment's touch-end handler, action 6 logs a track event and opens a CommonBottomDialog built from the delete-picture layout. Its confirm callback calls mPresenter.deletePicture with the model's unionId, or an empty string when there is none. That is the fragment's own presenter and the generic delete. Nothing in this handler says which folder the video sits in. I have not checked what deletePicture does on the backend, but it probably isn't a delete from the current folder, and that is the bug. The picture tab on the same screen already has folder-scoped deletion, and its test checks that item lists change only in the folder being acted on.

The fix is to send the confirm action through the host activity. I cast activity to FavoritesDetailActivity and call deletePictureInFavorites on its mPresenter, still passing unionId or an empty string. The activity presenter owns the folder context, so I don't have to thread a folder id into the fragment or add a new presenter method there. The cast assumes the fragment is only ever hosted by FavoritesDetailActivity. That looks true for this screen, but I still need to check for other hosts. The empty-string fallback stays as it was, and I'll update the comment so it says the delete is scoped to this folder.

I also need to confirm that after deletePictureInFavorites finishes, the video tab reloads. The test expects the list to go empty. I can't see yet whether the refresh is driven by an event or by the presenter, so that needs a look.

The test should set things up so that folder 1 and folder 2 both hold video v1. It then posts the refresh event with type 4, waits for one video, and calls the fragment's mOnTouchEventEnd with action 6 on a CircleButtonModel for v1. After clicking the dialog's mTvDelete, it waits for zero videos. Finally it asserts from the stub server's store that folder 1 no longer contains v1 and folder 2 still does. That last check is what proves the delete is folder-scoped rather than global.